Every weight reader reports connection and read status to its callback as a bare integer: 32 for connected, 33 for open failure, 65 for no data, 96 for unknown, and so on. The USB reader adds its own set: 0, 1, 2, 17, 48 and 49. Nothing says what each number means, so readers and callers guess or repeat values by hand, and a typo goes unnoticed. Each status should have one shared, readable name that all readers use. The integer values callers already receive must stay exactly the same.

Right now the USB reader calls status() with literal integers. It sends 48 when a device is attached and 49 when one is detached. Connection failures get 0 for device not found, 1 for no driver and 2 for too few ports. A null connection gets 17 when permission is missing and 33 otherwise. A successful open gets 32, and an exception during setup gets 33. The other readers, EHeng, YiMin, KaiFeng and DingJian, put these literals into Message.arg1, switch on them in their handlers, and pass them on through callback.onStatus. They also use 64, 65, 66, 80 and 96. The same meaning is spelled out as a number in many places, and the only documentation is scattered comments.

I want every reader to use one set of named int constants that they can all reach without qualification. Putting them on the interface every reader already implements is probably the natural place, though I still need to check where they end up living. I am keeping them as plain ints rather than an enum for two reasons. The handlers switch on Message.arg1, which needs compile-time int constants. And the callback's onStatus receives an int, so an enum would force every caller of the library to change. Interface fields are implicitly static final, so using them as case labels still compiles.

The main edge case is value drift. Each name must map to exactly the number it replaces. That means NO_DEVICE is 0, NO_DRIVER 1, NO_PORTS 2, NO_PERMISSION 17, OPEN_SUCCESS 32, OPEN_FAIL 33, USB_MOUNT 48 and USB_UNMOUNT 49. The rest are NEED_UPDATE 64, NODATA_RECEIVE 65, STREAM_ERROR 66, CLOSE 80 and UNKNOWN 96. Two different sites that both send "device not found" must share one constant, and so must the two "not enough ports" sites. Otherwise callers see behavior change even though nothing functional moved. Two constants with the same value that appear in the same handler switch would also break it at compile time, which is a cheap safeguard. Several comments still cite the raw numbers, such as the note on 49 and the note on 17 versus 33. Those still read correctly, but they may be worth rewording later. The remaining readers not in this set still need a look for leftover literals.

A test should assert each constant's numeric value against the old literal, so a later renumbering cannot silently break callers. For the USB reader, a useful check drives the failure paths and confirms that status receives the expected named code. For example, a missing device should produce NO_DEVICE, and an open that fails with permission granted should produce OPEN_FAIL.